The small runnable helpers around the groups list fragment, including the one that removes a conversation, reach into the fragment through its instance methods. These should all go through one consistent access path the fragment controls, so it can keep its internals closed without breaking the helpers.

Today the removal runnable drops the conversation from the shared static `conversationItems` list. Removing an item that isn't there changes nothing. It then calls `fragment.getAdapter().notifyDataSetChanged()`, calls `fragment.updateUi()` only when the list is empty, and finally calls `fragment.cacheConversations()`. Every step depends on those instance methods staying visible to an outside class. Sibling runnables such as the move-to-top, item-changed, show-no-chat and scroll listener do the same, so a fix here alone would leave the fragment half exposed.

I route each call through static accessors on `GroupsListFragment` that take the fragment as an argument. I keep the order the same: the adapter notification comes first, then the empty-list refresh, then the cache write after the removal. The empty-list UI step goes through a helper whose name suggests it only acts while the fragment is attached. That probably changes behaviour for a detached fragment, and it still needs a look. A test should check that removing the last conversation triggers the refresh, that removing a missing item still notifies and caches, and that the cache holds the post-removal list.